The login screen's data binding class relies on a helper called through the `unnamed` package (`BindingChecks.checkQuick()`) before every non-deprecated inflate and bind. Other binding classes use different, equally unclear helpers for the same step. The login binding should depend only on the standard androidx data binding library, so the project builds and reads the same way in every module.

Each of the three convenience factories in CampusActivityLoginBinding first calls `BindingChecks.checkQuick()` and then delegates with a null component. Those are the one-argument inflate, the three-argument inflate and the one-argument bind. The Javadoc on the short inflate also describes it in terms of that helper. The only tie to `unnamed` is the import and these calls. Sibling bindings in other modules have the same step under other names: `d42.g()`, `BindingGuard.guard()` and `f_2.d()`. I'll use `DataBindingUtil.getDefaultComponent()` everywhere, since it is the library's own entry point for the default component, and drop the `unnamed` import for `androidx.databinding.DataBindingUtil`.

Here I only swap the call and keep the null-component delegation, so each factory reaches the same overload as now. That keeps the edit mechanical. ActivityIdentityBinding instead passes the returned component straight through. Whether this class should pass it too rather than discard it is worth a separate look. I don't want to change that behaviour inside this cleanup. The Javadoc must name the new call so it still matches the code. A test should check that `inflate` and `bind` still return a CampusActivityLoginBinding for the layout with the same attach behaviour. It should also check that the module compiles with no reference to the `unnamed` package.